Several Robolectric tests repeat the same helpers by hand. One is caching a signed-in user's token the way a sign-in leaves it. The other is letting a stretch of the app's time pass while the main looper runs. The copies drift: for example, some wait with > and some with >=. Tests should get both through one shared helper each, so they stay short and consistent.

Right now `Host.signedIn` issues a token through `Backend.start().store().issueToken(user)`. It saves that token with `SharedPreferencesTokenCachingStrategy` as a `GlanceToken` that expires a day ahead, then launches the app. StartTest copies those token lines inline, along with its own imports. GuestbookTest has a private two-second `pause()`. StartTest and ProfilePictureTest each build a deadline from `System.currentTimeMillis()` and spin `Host.settle` until it passes. I want to pull the token caching out of `signedIn` into a static `cacheToken(User)` that `signedIn` calls first. Then a test that needs a cached token but wants to drive the launch itself, such as waiting on the first fix, can reuse it.

For the waiting I'll add `pause(long millis)` to Host, built on `settle` with a >= comparison against the end time, so the looper keeps running during the wait. This is better than leaving per-test helpers, because each current helper picks its own comparison and duration. Moving these callers over means StartTest drops its GlanceToken, caching-strategy, RuntimeEnvironment and Date imports. GuestbookTest calls `Host.pause(2000)` and deletes its private `pause()`. ProfilePictureTest's 500 ms wait and StartTest's 1000 ms wait become `Host.pause` calls. Since this is only a refactor, the existing tests should still pass unchanged and pin it down.